The network request class does not build against the real utility and image-compression libraries. Its version, brand and OS-version headers, its file-extension fallback and its Luban compression callback all call short, unclear names that these libraries do not expose. Also, when a session expires, the code that should send the user back to the login screen fires an Intent with an empty action, so nothing opens. The class should compile against the libraries' public APIs, keep sending the same header values, and bring the user to the login screen when re-login is needed.

Right now every request builder in this class (the form post, the param post, downloadFile, and the three upload paths) adds three headers from calls like com.blankj.utilcode.util.a_2.a(), d.b() and d.a(). The upload paths fall back to e.f(file) for the extension when URL-encoding the file name fails. uploadCompressedImage drives compression through top.zibin.luban.e.a(context).a(file).a(new top.zibin.luban.f() {...}).a(), and the listener overrides three methods all named a. None of these are names I can check against the documented API of AndroidUtilCode or Luban, and I can't rely on them to resolve or compile.

What each call must mean is clear from how it is used. The header names tell me the first is the app version name, the second the phone brand and the third the OS version. The extension call builds a fallback name such as "IMG" plus a timestamp plus the extension. The Luban chain is with, then load, then setCompressListener, then launch, and the three callbacks are onStart, onSuccess(File) and onError(Throwable). So I'll map them to AppUtils.getAppVersionName(), DeviceUtils.getManufacturer(), DeviceUtils.getSDKVersionName() and FileUtils.getFileExtension(file), and write the Luban calls under their public names. The comments in the listener already describe start, success-with-file and error, which supports that mapping.

I'll keep the fully qualified com.blankj.utilcode.util form rather than adding imports. This class has its own request and file names in scope, and a sibling class in the agent util package is also called FileUtils. Qualifying each call avoids a clash in this file and keeps the change small. I'm also leaving the header names exactly as they are, even though they are inconsistent: the form post uses "app-version" with hyphens while the others use underscores. The server may be reading each spelling, so renaming them is a separate question.

The second bug is in the re-login handler, where onResult builds an Intent and calls setAction(""). It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK and presumably starts it. With an empty action, no activity can be resolved. I'll set the action to "com.ixvebex.login". A login activity still needs a look to confirm it declares an intent filter with that exact action and the DEFAULT category. Otherwise startActivity will throw instead of quietly doing nothing.

There are some edge cases. getAppVersionName can return an empty string if package info isn't available, and OkHttp will accept an empty header value. getManufacturer and getSDKVersionName come from Build fields and should be non-null. A null header value would make addHeader throw, so it's worth checking that these helpers never return null on the devices we support. getFileExtension returns an empty string when there is no dot, which gives a name ending in "."; that matches what the fallback did before. In uploadCompressedImage, the success and error paths must keep posting to mainHandler so UI updates stay on the main thread. Renaming the overrides must not change which body runs for which event.

Other files in the project still use the same kind of unclear names, for example RxJava, EventBus and AndPermission in the VR shot preview activity. They need the same treatment for the module to build. The ResponseCallback this class calls through onResult and onError has to exist as an importable type. The test I'd want checks that a request sends app_version, phone_brand and os_version with the values the library reports. Another test should run a compress-and-upload on a small image and confirm onSuccess gets a real file and the multipart request goes out. A third should check that a re-login response resolves the "com.ixvebex.login" action to the login activity with a cleared task.